When the inbound request XML is parsed, an element's text can be delivered by the SAX parser in several pieces, and each piece is treated as the element's full value. Values that get split, such as long text or text containing entities, end up truncated or wrong in the channel context. Each element's text should be handled once, as a whole, when the element is complete.

Right now characters() peeks at the top of the tags stack and calls convertToChannelContext with whatever chunk the parser gives it. SAX is free to split one text node across several calls, for example at buffer boundaries or around entity references. So convertToChannelContext can run more than once for the same tag with partial strings. Depending on what it does with repeated values, the last chunk probably wins or the fragments get handled as separate values. Whitespace between child elements also reaches convertToChannelContext against the enclosing tag, chunk by chunk.

I'll keep a stack of StringBuilders alongside tags. startElement pushes an empty builder, characters appends into the top one, and endElement pops both and calls convertToChannelContext once with the whole text. Concatenating inside characters() itself won't work because it can't tell when the text node is finished, so the end tag is the right place. A per-element stack rather than a single buffer keeps a parent's text separate from its children's. A parent's text will be the whitespace and text that sits directly around its children, collected in one piece. I'll skip the call when the builder is empty, so empty elements still don't trigger it at all. That is probably fine, but the behaviour of convertToChannelContext still needs a look. A test should feed a value long enough, or containing entities such as &amp;, to be split, and check that the channel context holds the full string.